The view-binding classes are named for the wrong layouts. EmptyView, for example, inflates widget_empty_view through a class called ButtonRowBinding. Readers cannot tell which layout a screen uses. Each binding should be named after the layout it inflates, so the code reads correctly and stays easy to maintain.

EmptyView keeps a ButtonRowBinding field and fills it with ButtonRowBinding.inflate(..., this, true). That class actually inflates R.layout.widget_empty_view and binds button1, icon and title on a ConstraintLayout root. So the behaviour is correct, but the name points to an unrelated "button row" layout. The same mismatch shows up elsewhere. MainActivity uses ToolbarLayoutBinding for activity_main. The login-method inflater uses ProgressBinding. The id-edit inflater uses SearchInputBinding. ContinueLoginFragment uses CheckBoxDialogBinding.

I'm renaming each binding class after its layout, in the usual view-binding convention, so widget_empty_view gets WidgetEmptyViewBinding. I'm doing this instead of adding aliases or wrappers, which would leave two names for one class. In EmptyView only the import, the field type and the inflate call change. Inflation and attaching to the parent behave as before. Every other user has to switch at the same time, including the epoxy EmptyViewBinding model. The string signatures in the hand-written FunctionReferenceImpl inflaters also need checking against the new names.

A test should inflate EmptyView and confirm that title, icon and button1 resolve and that the retry button's visibility still works.